AuthTokenInterceptor uses a small string helper just to add "_user_preferences" to the package name when it opens its encrypted preferences. The store name should be built directly so this class no longer depends on that text utility. It should stay the same name that UserRepository uses.

AuthTokenInterceptor builds its EncryptedPreferences store name with StringUtils.withSuffix(context.packageName, "_user_preferences"). That is the only use of app.text.StringUtils in this class. Another class is dropping the same helper: LegacyDatabaseMigrator uses plain Kotlin calls now, and UserRepository already builds the name as "${context.packageName}_user_preferences". Plain concatenation gives the same string and says more clearly what happens. I am assuming withSuffix simply appends the suffix. I should check that it doesn't trim or change either part, because if it did, the interceptor would open a different store.

I'll replace the call with context.packageName + "_user_preferences" and remove the StringUtils import. The remaining imports stay as they are. A test should check that the interceptor and UserRepository open a store with the same name, so both still read the same stored user.